The payment code in the YSDK integration is hard to follow because several names are misspelled or say the wrong thing. "chargebacks" sounds like a refund but runs after a successful payment or a sufficient balance. "queryUserBalanceByPayResultUnknow" and TimerUtil's "getIntance" are misspelled. "parseParams" and "parseVipParams" build request strings rather than parse anything. Please give these clear, correctly spelled names, and fix every caller, including TimerUtil. Behaviour must stay exactly the same, including the retry flow for unknown pay results. This fits a wider naming cleanup across the SDK.

Today, when the YSDK pay callback reports success (flag 0), the code logs "支付成功" and calls chargebacks(activity, data). The same method runs from two other places. One is the balance-check callback when canPay(response) is true. The other is the unknown-result retry path, queryUserBalanceByPayResultUnknow, which uses mActivity. The method's comment only says it reports back to the server. It builds a map starting with advChannel and appKey. In payments, "chargeback" means a reversed transaction, so the current name suggests the opposite of what happens. I want a name that says the order is settled from the user's balance once the balance is known to be enough. payWithBalance fits the three call sites.

The other names in this file have the same kind of problem. queryUserBalanceByPayResultUnknow is missing a letter. TimerUtil.getIntance and its field mIntance are misspelled. parseParams and parseVipParams take a HashMap of strings, collect its keys into a list and return a string that is used as the query for mQzonePayUrl or the VIP URL. That is building, not parsing. Since the result is probably signed before it goes out, buildSignedQuery and buildSignedVipQuery describe the output better. This fits the wider sweep in the project: encodeLoginResult, mergeMap, MainActivity's Toast helper and PermissionUtils.noticedPermission are all getting clearer names at the same time.

I am renaming rather than adding correctly named wrappers and keeping the old names as deprecated aliases. Three of these methods are private. The timer singleton and the balance query are only reached from inside the SDK, as far as I can tell from TimerUtil. Aliases would leave two names for each concept, which is the confusion I am trying to remove. The risk is that queryUserBalanceByPayResultUnknow and getIntance are public. Any outside caller, reflective lookup or keep rule that names them would break. I still need to search the project and any consuming game code for the old spellings before I commit to a plain rename.

The coupling that matters is TimerUtil. Its timer task calls YSDKSDK.getInstance().queryUserBalanceByPayResultUnknow(data) after 15000 ms. The query method in turn calls TimerUtil.getIntance().cancel() and start(data) in three places: the success branch when canPay is false, the JSONException branch, and onFault. Both files have to change together, or the build fails. The retry guard mQueryCount <= 5 must stay as it is. So must the reset of mQueryCount to 0 in the flag -1 branch and the cancel-then-start order.

Edge cases are mostly about not changing behaviour by accident. The call in the pay callback passes activity, while the retry path passes mActivity. Each call keeps its own argument. In the success branch, cancel() still runs before canPay. In the catch branch, cancel() runs again before the retry. I am not touching the body of either query builder, so key ordering and the final string should come out the same. The lastIndexOf("/") handling of payUrl also stays as it is.

For verification, the first check is that everything compiles with no remaining references to the old names. A test should pin down that the two query builders return the same string as before for a fixed input map. Another should confirm that an unknown pay result still retries through the timer only while mQueryCount is at most 5. A third should show that a successful pay result and a sufficient balance both still reach the same server-notification method once.